Several activities, fragments and an adapter still put explicit casts on every `findViewById` result, and a few places use raw `ArrayList` or needless `(int)` casts. This is noise that linting flags as redundant. The code should be tidied so these redundant casts and raw types are gone, with behaviour unchanged.

In ChangeNumberActivity the action-bar title view and the fields `rlChangeNumber`, `old_number` and `new_number` are looked up with casts like `(EditText) findViewById(...)`. With the generic `findViewById` in current support libraries, the return type is inferred from the assignment target, so those casts add nothing. I am dropping them where the result goes straight into a typed variable or field. The inline `((TextView) view.findViewById(R.id.title)).setTypeface(...)` keeps its cast, because nothing is there to infer the type from. I am also leaving the existing `textView` alone rather than reusing it, so the change stays a pure cleanup.

The same pattern appears in DeleteAccountActivity, ChangeNumberDetailsActivity, SmsVerificationActivity, PrivacyActivity, LoginActivity, ProfileFragment, LikesFragment and PrivacyAdapter, so I am updating them together. I am also switching raw `new ArrayList()` to the diamond form and removing the `(int)` casts around Picasso's drawable ids. Any wrong view type would still fail at runtime, as before. No new test is needed. A build plus a quick launch of these screens should confirm nothing changed.